The refund reply screen has two small readability problems. The API-level check that decides between setIndicatorBounds and setIndicatorBoundsRelative compares against a bare number, so the reader has to remember which Android release that number stands for. In getChildView of the expandable list adapter, the local variable for a child row has the same name as its type, ChildModel, which makes field reads look like static access. Both should read clearly, with no change in behaviour, as part of a wider naming cleanup across the app's fragments.

In this fragment, the expandable refund list reads the screen width and places the group indicator between 50dp and 10dp from the right edge. Below API 18 it calls setIndicatorBounds, and on later versions it calls setIndicatorBoundsRelative, because the relative call only exists from API 18. The check is written as SDK_INT < 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, 18, so comparing against the constant keeps the logic identical and names the release. That fits the comment above the check and matches how DashboardFragment now writes its JELLY_BEAN check for finishAffinity.

In getChildView, the row's model is held in a final local variable called ChildModel, typed ChildModel. Every later access, such as ChildModel.RequestDate, ChildModel.RefundAmount, ChildModel.RefundRequestID, and the RefundResponse read inside the viewDetails click listener, looks like static field access on the class. I'll rename the variable to child. It has to stay final because the anonymous OnClickListener captures it for showDetailsDialog. Every use inside the method needs the new name, including the one inside the listener. A missed reference would fail to compile against the type or resolve oddly, so I'll check the whole method body, including the convertView click listener that follows.

This is a pure rename with no behaviour change. Nothing outside the method refers to the local. A test has little to pin down beyond the fragment compiling, the indicator landing in the same place on devices on either side of API 18, and the details dialog still showing the date, amount and response for the row that was tapped.